Calls to SpecialToast.init throughout the app pass a bare 0 as the duration argument. To a reader, that 0 could mean anything. The duration should be stated with the standard Android toast length so each call plainly says how long the message stays. The behaviour should stay the same.

In PayActivity's result handling, the success, fail and cancel branches each call SpecialToast.init with the context, a type index (0, 1 or 2), the Chinese message, and a final 0. That last 0 is a toast duration. Toast.LENGTH_SHORT is 0, so replacing the literal with the named constant keeps the same value while making the intent readable. ResponseConfig already uses Toast.makeText with Toast.LENGTH_SHORT right beside its SpecialToast calls, which is the convention to match. The type index is left as it is because it is unclear what each value stands for, and changing it would be a separate change.

PayActivity needs an android.widget.Toast import for this to compile. So do the other classes that get the same edit. ClassificationAdapter, EditActivity, LeavingMessageActivity, RechargeWalletFragment and SkillFragAdapter each gain the import. For classes that don't gain one, the existing imports probably already cover it, but I still need to check. There is nothing to test beyond checking that it builds and that the toasts still show for the same short length.